The folder manager destination still renders its screen through the shared ComposableFunctions grab-bag. The folder manager screen should come from the module that now owns it, so each destination points at its own screen's home and the grab-bag keeps shrinking.

Today FolderManagerDestination's content function checks composer2.shouldExecute using the low bits of the changed flags (bit 0x1, and whether (n3 & 0x3) != 0x2). If it should run, it calls ComposableFunctions.FolderManagerScreen with the navigator from the NavBackStackEntryImpl, the composer and 0. Otherwise it calls skipToGroupEnd. The need is organisational. The folder manager screen is moving into a separate home, and the destination has to follow it. Other destinations are being realigned too; LocalSearchDestination, for example, now calls SongSearchUi.LocalSearchScreen instead of SongSearchUi.SongSelectionScreen.

I only change the call target and add the import for the new owner. The skip logic, arguments and restart-group handling stay exactly as they are. I will confirm the moved function keeps the same signature (navigator, composer, changed int) so the call compiles unchanged. I also need to check whether the old ComposableFunctions.FolderManagerScreen has any other callers, and remove or redirect it. A test should navigate to the folder manager and check that the screen renders and recomposes as before.